The screen-state flag shared by the main menu and its sub-screens is compared against bare numbers such as 40, 43, 44 and 45 in several activities. Readers have to lean on comments to learn what each number means, and a typo or mismatch between screens would go unnoticed. The states should be referred to by meaningful names shared across all screens, so that the back-button and follow-button logic reads clearly. Behaviour must stay exactly the same.

In this detail screen, the back button's onClick checks whether MainMenuActivity.uiState is 45 or 44 and returns to the map screen in those cases, otherwise to BuildingInfoActivity. Later, when the result loads, uiState 43 hides concernButton and any other value shows it. The comments have to explain each number, and the same numbers recur across HouseMapActivity, MainMenuActivity and BuildingInfoActivity. BuildingInfoActivity even carries a comment listing what 40 to 44 mean. That shows the meaning lives in prose rather than in code.

I'll introduce named constants in a shared Const class in the info package, next to HouseInfo and the other info types. The values are search 40, newest 41, hot 42, collection 43, more 44 and site 45. Every activity that reads or writes uiState gets moved over together, so nothing still compares against a bare number. An enum would be tidier, but uiState is a static int touched in many places, and int constants keep the change mechanical and free of behaviour change. Here I import Const, swap 45 and 44 for SITE_STATE and MORE_STATE, swap 43 for COLLECTION_STATE, and reword the comments to use the state names. The values must match the old literals exactly. A test could assert each constant's value and check that the back button from the site or more state still reaches the map.